The Android O version check in PackageHelper and CoreUtils goes through `l5.j_2.a()`, whose name says nothing about what it tests. Other code uses a separate, clearly named helper for the same check. These call sites should use one readable, shared check so the instant-app logic is easy to follow.

Right now PackageHelper's instant-app check has two branches. When the caller is my own uid, it defers to `CoreUtils.isInstantApp2`. Otherwise, if `j_2.a()` is true, it maps the calling uid to a package name with `getNameForUid`, and a null name or a false check leads to false. The comment explains the branch in terms of `j_2.a()`, which tells the reader nothing. The condition is really "running on Android O or later", and the Play services `PlatformVersion.isAtLeastO()` says exactly that. Using it keeps the behaviour the same, provided `j_2.a()` checks the same API level, which I still need to confirm.

I could rename `j_2` in place. But another caller uses a local `platform.PlatformVersions.isAtLeastO()`, so I'd rather point every caller at the single library class than keep several copies. CoreUtils and that other caller need the same swap, and the comments that mention `j_2.a()` should be rewritten to match. Once nothing imports `l5.j_2` any more, it can probably be dropped, but I should search the codebase for other users first. A test should confirm that the instant-app result stays the same on both sides of the O boundary, including when the uid has no package name.